Button selection across the dialog pages uses bare integers: bit masks such as 0x80, 0x20 and 134, and getButton(4), getButton(16) or getButton(2). Only scattered comments say what each number means. This is hard to read and easy to get wrong when adding or checking a button. The button flags and lookups should read by name, with unchanged behaviour.

ResultPage's constructor tests `buttons & 0x80` to create the show-all button and `buttons & 0x20` for the refresh button, each with a comment naming the flag. prepareForRendering looks up getButton(4), falls back to getButton(16), and uses whichever exists. GuiSubpage.setButtons decodes the same bits with literals: 1 close, 2 cancel, 4 ok, 8 back, 0x10 continue. 0x80 is read by renderSubmitButtons and by ResultPage's constructor. I replace every literal with the named flags that ButtonPage, which GuiSubpage implements, exposes: OTHER_BUTTONS, REFRESH_BUTTON, OK_BUTTON, CONTINUE_BUTTON. Once the names carry the meaning, the explanatory comments go.

The bit values must not move. Each name has to equal the literal it replaces, or pages silently lose buttons. EditorPage's 134 must equal OK_BUTTON | CANCEL_BUTTON | OTHER_BUTTONS, that is 4|2|0x80. The other places that use these numbers change the same way: EditDialog, EditorPage, GuiSubpage and MsieEditor, including its choose-editor button 8 and setSequenceRestriction(1). The 8 in MsieEditor is EditorPage's choose-editor button, not GuiSubpage's back button, so it needs its own name. The others probably need a look. A test should check each constant's numeric value and that ResultPage still falls back from OK to Continue.